The SDK validator's PATH check only works on Windows, and only for PATH entries that end in a backslash. On Linux or macOS, or with an ordinary entry such as C:\sdk\lib, it reports no Spectrum SDKs and does not work out the SDK home from the PATH. I want it to find spectrum.jar and spectrum proxy installs on any platform, and to report the SDK root directory as home.

Right now the validator splits PATH on a hard-coded ';' and builds candidate names by plain string concatenation, such as path + "lib\\spectrum.jar". A match only happens when the entry already ends with a backslash. On Unix the split never separates anything, and the backslash names never resolve. The home it derives is also wrong. A hit on the lib/spectrum.jar form sets teltavelHome to path + "lib", which is the lib directory, not the root. A hit on the bare spectrum.jar form sets it to the entry itself, which is usually the lib directory.

I'll split on File.pathSeparator and build every candidate with the two-argument File constructor and forward-slash children, so no trailing separator is needed. I'll apply the same treatment to the proxy candidates under bin. For home, a lib/spectrum.jar hit means the entry is the root. A bare spectrum.jar hit means the entry is the lib directory, so I take the parent of its absolute form. This uses getAbsoluteFile because a relative entry may have no parent of its own. Empty PATH entries and an entry that is a filesystem root probably still need a look. A test should put an SDK's lib directory on PATH in a child process, then check that exactly one SDK is counted and that the report names the SDK root.